Several screens set their time format's zone through the desugaring library's `j$.util.DesugarTimeZone` instead of the platform `java.util.TimeZone`. The time zone from preferences should be applied through the standard API everywhere, so these screens stop depending on that library class.

Right now `initData` in `MultiScreenActivity` builds `timeFormat` with `AppUtils.createTimeFormat` and sets its zone through `DesugarTimeZone.getTimeZone`, passing the zone string from `getPrefManager().getTimeZone()`. The same pattern appears in the live radio, classic, EPG and full-screen fragments, their 247 variants, and `DialogMessageActivity`. `timeFormat` is a `java.text.SimpleDateFormat`, whose `setTimeZone` expects a `java.util.TimeZone`. The standard `TimeZone.getTimeZone` takes that same string argument, so calling it directly and dropping the `j$` import is the simplest fix. I want no wrapper helper; each call site is a one-line swap.

The swap has to cover every site, including the repeat calls in `showProgrammeDetails` and the EPG programme refresh, or the `j$` import will linger somewhere. An unknown or empty preference string probably falls back to GMT in both forms, but that is worth checking. A test should set a known zone preference and assert the formatted programme times match it.